Only the wallet tests can currently simulate the server being unreachable, and they do it with a private helper. The history list and the ordering product list also page and load, and they need tests for what happens on a network failure. That means the "网络连接失败" toast and a later successful retry.

Today WalletTest's failingDrag does the work inline. It opens a ServerSocket on port 0, closes it, and points http.proxyPort at that dead port. It then drags the list, asserts lastToast() is "网络连接失败", and restores http.proxyPort to the real proxy port. HistoryTest and OrderingTest need the same setup around a drag or a scrollToEnd. Copying it into each test would spread the fragile proxy juggling around. I'll move it into AppTestBase as a protected helper that takes a Runnable step, and WalletTest can delegate to it. The Runnable form fits the lambdas the callers already have, such as drag or scrollToEnd calls. The closed socket's constructor can throw IOException, so the helper declares it. Callers like j17TabsTotalPagingRefresh and browse will then need "throws Exception".

One edge case is the toast assertion. If it fails, the proxy port is not restored, but the test fails anyway. Afterwards each test should show that the failed page load changes nothing: the next real drag loads the expected rows, 12 in history and 11 in ordering. WalletTest no longer needs its ServerSocket import.